The inner class that keeps the seek bar in step with playback should carry a different name, one that reads alongside `threadHandler`, which runs it. This is a naming-only cleanup: playback and seek bar behaviour must stay exactly as they are today.

Right now, once `mMediaPlayer.start()` is called, the fragment creates an instance of the inner updater class and posts it to `threadHandler` with a 50 ms delay. The class implements `Runnable`, and its `run` first checks whether `mMediaPlayer` is null. Its doc comment explains that the task stops once the player is released or finished. I only want to change the class's name. It keeps implementing `Runnable` and is still posted through the handler. I am not making it extend `Thread`, because it is scheduled on the handler rather than started on its own thread, and changing that would alter behaviour.

The local variable `updateSeekBarRunnable` can keep its name, since it still holds a `Runnable`. I still need to look for every other use of the old class name, probably anywhere the task reposts or recreates itself, and rename those too so the file compiles. No logic changes, so a test only needs to confirm that the seek bar still advances during playback and stops updating after release.